When a user's role is missing (null), the places that check for the guest "public" role crash with a null pointer exception: favoriting, chatting, starting a doctor-to-doctor call, booking, messaging, the drawer menu, and loading basic information. A missing role should simply count as not "public", so the app keeps working instead of crashing.

In BaseProvidersListFragment, showFavoriteDialog, openChat and startDocToDocCall each call currentUser.getRole().equals("public"). If getRole() returns null, that call throws before any branching happens. Flipping the comparison to "public".equals(currentUser.getRole()) makes a null role evaluate to false. A null role then takes the non-guest path: the favorite dialog, the conversation, or the Patient.isPatient check in the call flow. I am not adding a separate null guard or a helper like isPublic(). The literal-first form is the smallest change, and it is consistent across the codebase. The same pattern appears in BasicInformationActivity, PatientApptDetailActivity, DrawerMenuFragment and ProviderProfileActivity, and they all need the same treatment. The check on currentUser itself is unchanged, so a null user would still throw.

Tests should pin down three cases. A user with role "public" still goes to sign-up with the same request codes (81 for favorite, 83 for chat). A user with a null role no longer crashes and takes the non-public path. A user with any other role behaves as before.